Our Robolectric test flow can only drive the tyre serial-number finder by searching and immediately clicking the first result. Some tests need to search and then look at what the stock list shows, or choose a different entry, without the activity closing. The helper should allow that too.

Right now findSerialNumber in Flow does everything in one go. It types the serial number into the finder's text field, clicks the search button and waits until the ListView has at least one item. Then it clicks item 0 and waits for the activity to finish. A test that wants to check the results themselves has no way to stop after the search. It would have to copy the view-ID lookups and the waitFor on list.getCount().

I'll split the search half out into its own static helper that returns the ListView once it is filled. findSerialNumber then becomes a thin wrapper that clicks position 0 on that list and still waits for finder::isFinishing, so existing callers behave the same. Returning the list is better than adding flags to findSerialNumber, because callers can inspect the adapter or click any row.

One limit carries over. The wait still requires a count above zero, so this helper can't be used to check for an empty result. The new tests probably belong to the other files that change and should check the listed entries.